Three problems in the map data manager. When the user is switching submaps and chooses to save the modified one, a save that cannot reach the management server fails silently. The switch then goes ahead and the edits are lost. The user should be told the server is unreachable, and the current submap and its edits should stay. Clicking on a link that runs down-right or up-left does not select it, although horizontal and other diagonal links work. Also, looking up the default root view leaves its server connection open.

Today `save()` is void. When it catches an `MComProxyException` it only prints the stack trace. The submap-switch path calls it when the confirm dialog returns `OK_OPTION`, then clears the modified flag and carries on. Before the fetch it clears the lists and replaces `currentsubmap`, so a failed save throws the unsaved map away with no warning. I will make `save()` return a boolean. The `MComProxyException` branch will show the same "无法正常访问管理服务器，请确认网络连接正常!" message that the discovery and alert dialogs use, then return false. On the switch path, an OK answer followed by a failed save returns before `setModified(false)`, so the flag, the lists and the current submap are untouched. Cancel and No keep their current behaviour, as the existing comment says. The `IOException` branch still falls through to return true. That matches what it does now, but it probably deserves a later look. Every other caller of `save()` still needs a look to see whether it should act on the result.

The link hit test builds a four-corner `Polygon` around the line. It offsets x and y by the same sign at each end. For a link with both dx and dy positive, the start corners come out as (6,6) and (14,14) and the end corners as (114,114) and (106,106), with distance 10. All four points lie on one line, so the polygon has no area and `contains` never matches. For horizontal links and for links rising to the right, the same offsets do give a real box. The fix is a `side` factor that is -1 when `(endx - startx) * (endy - starty) > 0` and 1 otherwise. It is applied to the y offsets only, which puts the corners across the other diagonal. The end (100,100) example then gives (6,14), (14,6), (114,106) and (106,114). When dx or dy is zero the product is not positive, so horizontal and vertical links keep today's corners. I am flipping one axis rather than building the box from the line's normal vector. That keeps the ±4 width the code already uses and changes the least.

In the branch that makes the synthetic root "视图" MObject with ID 100 and ParentID -1, the method returns without closing `proxy`. I will close it before the return, which is probably what the other paths already do.

Tests should cover three things. First, switching submaps while offline with an OK answer shows the server message and keeps the old submap with its modified flag still set. Second, the same switch online saves and moves on. Third, a click at the midpoint of a down-right link selects it, and horizontal links still select as before.